Several tests in the trial test class for the main window reach the destination path text field by repeating the same lookup inline: the first JTextField found in app.frameSecond. The expression appears in at least three tests, so it is noisy and fragile. If the window's layout changes, every copy has to be found and edited. I want the tests to reach the destination field in one readable, shared way, matching how the checkbox and buttons are already reached. Test behaviour must not change.

Right now three tests locate the destination field with `find(app.frameSecond, JTextField.class).get(0)`. The Browse test reads its text and expects the chosen directory followed by a slash. The typed-destination test and the no-destination test set its text inside `SwingUtilities.invokeAndWait`. The class already wraps similar lookups: `checkBox()` returns the first JCheckBox in the frame, and a buttons helper filters out the tree's scroll arrows. The text field is the one component still found inline. That is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

I'll add a small package-private helper, `destination()`, next to `checkBox()`. It does exactly the same lookup, and each call site uses it. I could have kept the field in a member set up before each test. That would hold a reference that might go stale if the frame is rebuilt between steps. A method that looks the field up at call time keeps the current semantics. It also matches the existing helpers.

Edge cases stay as they are. The helper still takes index 0, so it still assumes the destination field is the first text field in the frame. The set-text calls keep running on the EDT, because they stay inside `invokeAndWait`. The assertion in the Browse test still reads the field off the EDT, as it does today. No production code changes, and no new test is needed. The existing tests should pass unchanged, and that confirms the refactor keeps behaviour the same.